Several statistic tabs each carry their own copy of the same loading code: a preloader is shown, the profile is refreshed, one or more JSON lists are fetched for the current match, a striped row is inflated per entry, and errors show up as a toast. Only the text in each row really differs. Because of the copying, a fix to one tab is easy to miss in the others. The participant tab should work as it does today, listing home pickers and then away pickers, without keeping its own copy of that shared machinery.

Today AsyncStatisticParticipant is a plain AsyncTask. In onPreExecute it shows a PreLoaderDialog and starts AsyncProfileRefresh. In doInBackground it fetches two JSON strings, built from URL_PARTICIPANT_HOME and URL_PARTICIPANT_AWAY plus session.getMatchId() and "?format=json". In onPostExecute it calls addRows for the home list and then the away list. Each row is a tab_statistic_row with the member's "fullname" as the title and "Home" or "Away" as the text. Any exception becomes a toast reading "Error: " plus the message, and the dialog is hidden afterwards. AsyncStatisticDisplay, AsyncStatisticCommentDisplay and AsyncStatisticNews are nearly line-for-line the same. The only real differences are which fields go into the title and text, and the fact that News uses an Activity rather than view.getContext().

I'm moving all of them onto one shared base, AsyncStatisticList, instead of adding a small helper for row inflation. The duplication covers the whole lifecycle, not just the rows: dialog, profile refresh, fetch, loop, and error handling. The base takes the view, a Context (so News can pass its Activity), and one or more URL prefixes. Subclasses supply a single method, fillRow(title, text, list, obj). The list index is what lets this class stay a subclass, because it maps 0 to "Home" and anything else to "Away". The subclass ends up holding nothing but the constructor, which passes both URLs in order, and the row filling.

The subtle part is striping. The other tabs stripe with x % 2 on their single list. This class uses a colorCounter that carries on from the home list into the away list, so the stripes never repeat a colour at the join. The shared base has to keep a running count across all of its lists, not restart at each list, or this tab changes how it looks. Error behaviour matters as well. Today an exception while parsing the home list leaves the away list unrendered and shows the toast. The base should probably keep the single try around the whole render and still hide the dialog either way.

A test should check several things. The request URLs must still be built as prefix + match id + "?format=json". Home rows must come before away rows, labelled "Home" and "Away", with the fullname as the title. Stripe colours must alternate between #111111 and #333333 without a repeat across the boundary between the two lists. A malformed response should produce the "Error: " toast and a hidden preloader. The other three tabs need matching checks on their field mapping, including the Html.fromHtml rendering where it is used.